Column headers with an image draw their text over the image, and the clip area for the text reaches past the right edge of the header. When a long header is truncated, the text before the "…" is also one character too long, so the ellipsis often sticks out past the available width. Header text should start after whatever comes before it, stay inside the space that is actually left, and end with a truncated line whose text plus "…" fits.

In the paint code, the text's horizontal offset `x` is worked out earlier and is already passed to `getTextWidth(x, -1)` for wrapping. But `availableWidth` and the draw origin `tx` still use the fixed `LEFT_MARGIN`. If `x` is larger than that margin, probably because an image or other leading content sits before the text, the text is drawn at the wrong place and the clipping rectangle is too wide. I'll base both `availableWidth` (`bounds.width - x - RIGHT_MARGIN`) and `tx` (`bounds.x + x`) on `x`. That way the clip, the wrap width and the draw position all agree. The sort-arrow deduction stays as it is.

The truncation bug is in `addEllipsis`. The loop grows the word one character at a time and stops at the first prefix where `line + xs + "…"` is wider than `textWidth`. It then appends exactly that prefix, the one that was just measured as too wide. Measuring one step ahead would be messier. Instead I'll keep a separate `fit` holding the last prefix that passed, and append `fit + "…"` when the test fails. `fit` starts empty, so if even a bare "…" does not fit, only the ellipsis is added. The order of updates matters: `fit = xs` has to come before `xs` grows. The path where the whole word fits is unchanged and still adds "…" only when `ellipsis` is set.

Tests should pin down three things. A header with an image must draw its text at `bounds.x + x` and clip within the remaining width. A truncated line's measured width, including "…", must never exceed `textWidth`. And a word too narrow for even one character must produce just "…".